The AES credentials in preferences and the device table are keyed from a fixed string that every install shares. The key should instead come from each install's own random key, and the crypto tests must still pass under that setup.

Today AesCryptoUtils.getKey hashes the constant KEY_SEED with SHA-256 and caches the first 16 bytes in sKey. Every install therefore derives the same key. CryptoUtils already loads or generates a per-install key in initialize, which WdFilesApplication runs at start, but nothing outside that class can reach it. I plan to expose it through a plain getter and hash its encoded bytes in place of the seed. That keeps the current digest-and-truncate shape, and both layers keep reading each other's values, because AesCryptoUtils in wd2go extends this class. KEY_SEED can go away.

The getter returns null until initialize has run, so getKey would then fail on getEncoded. CryptoAndCacheTest uses a plain Application under Robolectric, so nothing initializes CryptoUtils there. A setUp method has to call CryptoUtils.initialize with RuntimeEnvironment.getApplication(), the same way the app does at start. After that, storedPasswordDecryptsInBothLayers can check that values still round-trip across both layers under the install's key. Values already stored under the old seed probably no longer decrypt and give null. That needs a look.